The welcome splash screen misbehaves in several ways. A first-time user with no stored email is sent straight to the login screen and never sees the welcome page. The tenant from the login result is not taken into account before the stored tenant is decided. After login, only the first Cognito group is checked, so a user in several groups can get through when the login screen would block them. Access here should follow the same rules as the login screen. The screen also has to keep building now that the shared login helpers have been renamed.

Right now `deciderObserver` reacts to every value the email source emits. It fades the root view, starts `LoginActivity` and finishes, and it never looks at the email itself. The source emits "" when no email is stored. So a brand-new user is taken off the welcome screen, even though the field `isGettingStarted` and the rest of the screen exist to show them onboarding. I want the observer to treat a non-empty email as a returning user and to ignore an empty one. An early return on `TextUtils.isEmpty(email)` does this, and it also covers null. I prefer that to changing how the observer gets registered, even though the observer's own comment says it must only be registered when leaving is wanted.

In the login result handler, `isGettingStarted` is copied from the task, but `tenant` is not. The code that follows turns an empty tenant, or one containing "null", into "CRED_DEFAULT", so it needs the tenant from this login and not whatever was there before. I'll assign `task.tenant ?: ""` first, so that a null tenant becomes empty and falls into the existing default branch.

The group gate takes element 0 of the "cognito:groups" array and compares it to CLOSED_USER or CC_ONLY, ignoring case. A user whose first group is harmless but who also holds CLOSED_USER passes, and nothing here requires CREDAIPRO. I'll keep the whole array and block when it contains CLOSED_USER or CC_ONLY, or when it lacks CREDAIPRO. That is the rule the login screen is meant to apply, and using the same rule keeps the two entry points consistent. `contains` matches case exactly, unlike the old comparison, so a lower-case "closed_user" would no longer be caught. The login screen's handling probably decides whether that matters, and I still need to check it. The `userGroup` string stays in place, now built by joining the groups with " ,", in case code further down still reads it.

The null handling needs care. If the token or the claim is missing, `userGroups` is null, every `== true` and `== false` comparison fails, and the flow goes on to loginSuccess as it does today. An empty array is different: it does not contain CREDAIPRO, so it is blocked.

The extension helpers in the other files are now `loginApiWork`, `loginSuccessWork` and `finalCallbackWork`. They are receivers on the activity, so the call sites must drop the explicit `this@WelcomeSplashActivity` argument. `callLogin` now passes `userId`/`password`, and I should confirm that `cognitoHelper.callLogin` takes those names. Tests should cover these cases: an empty email keeps the screen, and a non-empty one opens login. A null tenant gets stored as the default. Groups [CREDAIPRO, CLOSED_USER] are blocked, [OTHER] is blocked, [CREDAIPRO] proceeds, and a missing claim proceeds.